Setting the CVV, payment token or checkout model on the CVV entry binding doesn't reliably feed the values the layout's expressions read, so the CVV screen can show stale or empty data or fail outright. Each setter should store its value where the binding reads it.

Each of the three setters, setCvv, setPaymentToken and setCheckoutModel, currently assigns through this.cvv, this.paymentToken and this.checkoutModel. It then ORs a dirty bit into dirtyFlags inside a synchronized block: 0x1, 0x2 and 0x4L. The binding convention stores variables in m-prefixed fields (mCvv, mPaymentToken, mCheckoutModel), which the expression evaluation probably reads. Assigning through the unprefixed names probably has one of two effects. In Kotlin it may resolve to a property whose setter calls back into the same method and recurses. Or it may write somewhere that is never read, so the dirty flag is raised but the rebind sees null.

The fix is to assign the m-prefixed fields directly and leave the dirty-flag logic as it is. I should not route through a property accessor. I still need to check that mCvv, mPaymentToken and mCheckoutModel are declared, probably in the abstract binding base, with types that match these setters. I also need to check that any getters read the same fields. A test should set each variable and then execute pending bindings. It should confirm there is no recursion, that the view shows the new CVV and token data, and that setting null clears it.